Several view and activity classes are cluttered with explicit casts that the surrounding types make unnecessary, such as casts on getAdapter() or getData() results. That noise makes the code harder to read. The goal is cleaner call sites with exactly the same values and display.

In the robot card view, the creator line formats mUser.getRobotProfile().createtime, which is in seconds, by casting it to long and multiplying by 1000. I want to drop that cast as part of the wider cleanup. The same cleanup elsewhere strips casts on getAdapter(), getData() and MK.service(...) results, and one String cast. The multiplication cast is not like those, though. The existing comment says the cast exists to avoid int overflow, so removing it is only harmless if createtime is already declared as long. That declaration still needs a look before I touch this line.

If createtime is an int, the bare product overflows for realistic timestamps and the card would show a wrong date. In that case the cast has to stay, or the literal has to become 1000L, as the Moments fragment does with info.time. A test should pin the comment's own example: a createtime of 1,700,000,000 must reach DateFormatter.format as 1,700,000,000,000 ms.